StickerPackDetailsActivity passes raw integer resource IDs for the sticker placeholder drawable and the drawer's open/close strings. These numbers break silently whenever resources are regenerated or reordered. The activity should refer to those resources by their symbolic names so it keeps pointing at the right ones.

Right now the activity hardcodes 2131165511 as the placeholder drawable handed to StickerPreviewAdapter, and 2131689736 as both the open and close description strings for ActionBarDrawerToggle. Those values only match the current generated R class. Adding or renaming any resource can shift them, and then the adapter or the toggle would quietly get the wrong drawable or string, or fail at runtime. Other activities in the project have the same problem, so I am fixing them in the same pass. I will use R.drawable.sticker_placeholder and R.string.navigation_drawer_open. Using a named reference instead of a number lets the compiler catch a missing resource.

The toggle currently uses the same ID twice. I will keep navigation_drawer_open in both slots so behaviour stays the same, even though a separate close string would probably be better. A check should confirm the placeholder still shows in the sticker list and that the drawer toggle still works.